The reset-phone success toast sets its background with a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, so the toast can end up with the wrong background or crash. It should point at the toast background drawable by name. The same literal is used in other toast call sites and needs the same fix.

In resetPhoneAction, a successful response sets instanceLiveData to true. It then shows a centered white-text toast whose background comes from setBgResource(2131165722). That literal is a build-generated resource ID. It has no meaning in source, and any change to the resource set can move it to a different drawable or to nothing at all. The toast is meant to use the bg_toast drawable, so I import the app's R class and pass R.drawable.bg_toast. The compiler then checks the reference and it follows the drawable across builds.

I could keep a shared constant holding the number, but that only moves the fragility somewhere else. The symbolic R reference is the right fix. The same literal is in the restart action, verify-code, checkMinePhone, and the Strings.make and makeStyledToast call sites, so each of those needs the same swap and an R import. Gravity, offset, text color and message stay the same. A test should confirm that the success toast's background resource equals R.drawable.bg_toast.